In the device list adapter, the intent extras for device serial, MAC and type are written with hard-coded key strings like "com.synotor.app.domain.DeviceDom.DEVICE_SN". This happens both in the open flow and on the info click. If the keys are ever renamed or mistyped, the receiving screens silently get null. The extras should use the same keys the domain class defines, so the sender and receiver cannot drift apart.

Today the adapter puts the serial, MAC and type into intents using literal strings. These are passed to mListener.onTouch in the open path and to DeviceInfoActivity through startActivityForResult in the info click handler. The literals spell out "com.synotor.app.domain.DeviceDom.DEVICE_SN", "...DEVICE_MAC" and "...DEVICE_TYPE", so they plainly mirror fields on DeviceDom. Nothing ties them to those fields, though, and a typo or rename would only show up at runtime as a missing extra. I'll reference DeviceDom.DEVICE_SN, DEVICE_MAC and DEVICE_TYPE directly. That is better than adding local constants in the adapter, which would only duplicate the keys again.

I need to check that DeviceDom actually declares these three as public static String constants. Their values should equal the current literals, or whatever the readers use. Otherwise existing getStringExtra calls that still use the literal form would break. An import of DeviceDom may also be needed. The values put in, dev_sn, mac, dev_sort.device.getDevMac() and dev_type, are unchanged, as is the "open mac null" branch. A test should check that DeviceInfoActivity and the open handler still read non-null serial, MAC and type from the intents.